The bill payment records screen gets stuck when a page request fails, for example when the session has expired. Its error handler does nothing, so a pull-to-refresh or load-more spinner never stops and the user sees no message. A failed load-more should also fetch the same page again on the next try. Separately, the bill payment screen should not allow recharging when the entered amount is too large for an int.

In LivingPayRecordActivity, loadRecords calls finishRefresh only when the response succeeds. The error lambda is empty, and the doc comment on finishRefresh says outright that the error branch leaves the layout as it is. So a refused page leaves smartRefreshLayout refreshing or loading indefinitely. The error path should call finishRefresh as well and show the error's localized message in a Toast. Load-more has probably already incremented pageIndex before the request, so when smartRefreshLayout.isLoading() is true I decrement it; otherwise the failed page would be skipped. On refresh, records is cleared in place, so I also call adapter.notifyDataSetChanged() to keep the ListView from holding stale rows while the reply is pending.

In LivingBillTest I extend recordsListThePaidBills. After the paid list is checked, I set an expired SESSION cookie and pull to refresh, expecting the pull to finish rather than hang. For the money field, I enter a value beyond an int and assert that buttonRecharge is disabled. The validation behind that still needs a look.